Tracking event names in the presenters no longer match the current tracking event catalogue. Tag taps and video starts from the detail screens still report under old names. Analytics should receive these events under the catalogue's current names so dashboards keep counting them.

In BaseDetailPresenter, onTagClicked navigates to "feed/tag_filter" and then tracks TrackEvent.Companion.tagClicked(tag.getId()). startVideo opens the video through openVideo and then tracks TrackEvent.Companion.videoStarted(video, openFrom). The same kind of rename runs through the other presenters. HowToList's video click now sends videoPlayButton, and its page event becomes howToVideosPage. Cooking mode uses cookingModePage and changeStepButton. So the factories here should be tagsButton and videoPlayButton. The arguments stay exactly the same, because only the event identity changes. I keep the order where tracking comes after navigation, which the comment relies on: if navigate throws, the event is skipped.

I could add aliases for the old names, but that would keep two names for one event. Every caller should use the new name directly, and any call site still on an old name probably needs a look. A test should check that onTagClicked sends tagsButton with the tag id. It should also check that startVideo sends videoPlayButton with the same video and openFrom.